The milk-flow image views in DrinkActivity are named milkFolwImageViewFirst and milkFolwImageViewSecond. "Folw" is a typo for "Flow", and it stands out next to milkFlowAnim_first and milkFlowAnim_second. MilkView repeats the same misspelling in its fields and constructor parameters. That makes the code hard to search and easy to mistype. I'd like these names spelled correctly and consistently in both classes. Behaviour must not change: same views, same animations, same visibility handling, same teardown. The rename also has to compile against MilkView's constructor and public fields.

DrinkActivity looks up two ImageViews by R.id.firstAnim and R.id.secondAnim and stores them in public fields spelled milkFolwImageViewFirst and milkFolwImageViewSecond. It sets their backgrounds to the milkflow_first and milkflow_second animation resources, hides the second one, and casts each background to an AnimationDrawable. All four objects go to the MilkView constructor. On teardown it unregisters the sensor listener, removes both image views from mainFrame, clears start, and later nulls out the views and animations. The problem is only the misspelling. The animation fields already use "Flow", so the code is inconsistent within itself, and anyone grepping for "milkFlow" misses half the related state.

The fix is a plain rename to milkFlowImageViewFirst and milkFlowImageViewSecond everywhere the activity touches them. That means the declaration, the findViewById assignments, the setBackgroundResource and setVisibility calls, the getBackground casts, the constructor call, the removeView calls and the null assignments. I'm keeping the rest of the naming as it is, including the underscores in milkFlowAnim_first and milkFlowAnim_second. Normalising those would widen the change without fixing an actual error. It would also touch more of MilkView's code. The goal is to correct the typo, not to restyle the class.

MilkView has to change with it. It has private fields and constructor parameters with the same misspelling, and the constructor copies the parameters into the fields through this-qualified assignments. Both the parameter and field names must be renamed together, or the assignments will stop pairing up. I'm also taking the chance to fix two other oddities there. REDUCEY is a mutable float written like a constant, so it becomes reduceY, including in the doc comment on milkHeight. drinkSount becomes drinkSounds. All of these are private, so the only risk is missing a reference inside MilkView itself, and the compiler will catch that. The hidden parts of MilkView that start and stop the flow animations, and switch from the first stage to the second near the full level, probably use these fields too, so I need to rename every occurrence there as well.

Edge cases are few because nothing is renamed in resources. The layout ids firstAnim and secondAnim and the anim resources keep their names, so the XML is unaffected. The activity fields are public, so before renaming I should search the project for any other class that reads them, for example ContinueDrinkActivity. Reflection or string-based lookup of these names seems unlikely, but a quick text search for the old spellings covers it. Afterwards no occurrence of "Folw", "REDUCEY" or "drinkSount" should remain.

There is no behaviour to test beyond what already exists. The check is that the project compiles and the drink screen still works. The first flow animation should show, the second should stay invisible until MilkView switches to it, and leaving the activity should remove both views without a crash. A text search confirming the old names are gone is the most useful regression guard.